Three camera-screen problems need fixing. Picking a filter, whether by tapping the strip or swiping, applies only that filter's config and drops the beauty prefix that the beauty slider sets, so the face smoothing disappears. On a device where the camera accepts no flash mode, tapping the flash button never stops trying modes and the screen can crash. Leaving the screen right after starting a timed photo can crash when the pending timer fires. Filters should keep the current beauty setting, a camera without flash should fall back to "off", and leaving early should be harmless.

In CameraFrag, setFilterConfig passes only selectedEffect.getConfig() to mCameraView.setFilterWithConfig. Its comment says the beauty prefix comes solely from the beauty slider, so every filter pick wipes out mCurrentBeauty. I want filter picks to behave like the slider and apply mCurrentBeauty followed by the effect config. The filter test in CameraTest compares camera.filterConfig to the bare effect config after a tap and several swipes, including the wrap to the last effect. Each of those expectations has to gain the prefix. The string "@beautify face 1 720 1280 " is probably what mCurrentBeauty holds by default, and I still need to confirm that.

setFlash moves flashIndex on and, when the camera rejects the mode, calls itself for the next one. If every mode is rejected, nothing ever stops that recursion. I'll count rejections in a row with a flashTries field. Once the count reaches flashModes.length, setFlash stops recursing and sets flashmode1 to flashModes[3], which is "off", then resets the counter. A plain guard inside the recursion is not enough, because it would still leave flashmode1 on a mode the camera rejected. To test it, the existing flash test should clear camera.supportedFlashModes, tap the flash button, and switch cameras twice. The back camera then comes back, and the icon should be camera_flash_off rather than a crash.

The timer problem is a lifetime problem. setTimer posts a delayed Runnable on a Handler that calls getActivity().runOnUiThread, and the countdown's onFinish hands the photo to the callback. Once the fragment is detached, getActivity() returns null, and that access throws. Cancelling the handler and timer in onDestroy might look neater, but the countdown object is created inside the delayed runnable, so tracking it would take more plumbing. Returning early when getActivity() is null covers both places. In onFinish I still hide cameratimertext before the check.

I'll add a new test. It builds MainActivity with an ActivityController, turns on the timer, presses record through Screens.pressRecord, presses back, runs the activity through pause, stop and destroy, and then idles for 5000 ms so the delayed runnable and the countdown both fire after detach. The test passes if nothing throws. TaskService is also switching to POST in this round, with a new test in AppListTest, but that doesn't touch this file.